When a settlement's upload fails and the user closes the failure prompt instead of retrying, the progress indicator stays on screen and the POS view looks stuck. Closing the prompt should end the wait without settling again. The callback comments also misdescribe when each hook fires and should be corrected.

In PrintCallback, onRetry is empty, so nothing clears the progress the presenter showed while settling. The names here are unclear. As I understand the settlement task, onCancel is what runs when the upload-failed prompt's confirm (retry) is chosen, and that path calls presenter.settleOrder(orderNo, time) again. onRetry runs when the prompt is simply closed. That is probably why the empty body went unnoticed: "retry" reads like something that starts new work, not an exit path. I'll confirm the mapping in PosSettlementTask before relying on it. I'm leaving the method names alone and adding comments instead, because the interface belongs to the task.

The fix is small. onRetry calls presenter.mView.hideProgress() and does nothing else. It should not call showAllDatas, since nothing was settled and there is nothing new to reload. I'm also rewriting the onSettled comment. onSettled always calls PosControl.print(settementEntity), and isSuccess only marks a scan payment, so the old wording that it prints "whatever isSuccess says" is wrong.

A test should call onRetry and check that hideProgress is called, and that neither settleOrder nor showAllDatas is.